The chat "more" panel's photo entries (take a photo and pick an image) should appear because the login's update check says images are enabled. Today the image test only gets them by setting a Wi-Fi auto-connect config flag by hand, and there is no coverage at all for picking an existing image from the gallery. The test should rely on the real update-check result, confirm that both photo entries are visible, and also check that a picked JPEG is sent to the peer as an image. That way a regression in either path surfaces.

Right now the J19 test in LookImageActivityTest sets `AppConfig.wifiAutoConnect = true` before opening the chat. Its comment says the update check's image flag shows the photo entries. So the app probably reads image support from a field whose name has nothing to do with images, and the test sets that field directly instead of letting the login's update check fill it in. The test therefore proves nothing about whether the update check actually turns on the photo and image entries in the chat "more" panel. It also only covers the camera path: it clicks `chat_more_photo`, expects `MediaStore.ACTION_IMAGE_CAPTURE`, and never touches `chat_more_image`.

I want the test to log in with `TestApp.login` and trust whatever the stub server's update check returns. That means dropping the manual `AppConfig` assignment and its import. For this to pass, the production code that decides visibility has to take the image flag from the update-check response. That code, and probably the stub server's update response, still needs a look and likely some change. After `chat_more` is clicked, the test should assert that both `chat_more_photo` and `chat_more_image` are `View.VISIBLE`. That pins the behaviour down directly, instead of letting the entries show up as a side effect of an unrelated setting.

For the gallery path, I add to the end of the existing flow rather than writing a new test, so the logged-in chat and the peer are reused. Clicking `chat_more_image` should start an `Intent.ACTION_PICK`. I write a real JPEG from the existing `jpeg()` helper into the files directory and feed it back with `receiveResult`, using `RESULT_OK` and a `Uri.fromFile` data URI, which needs the `android.net.Uri` import. A file URI is the edge case worth exercising. Real pickers usually return content URIs, so the activity's handling of file URIs should be checked to see whether it reaches `PhotoUtils` or resolves the path some other way.

The last assertion waits for the peer's next body with `peer.nextBody(1)`. It requires the result to be non-null and its XML to contain `image/jpg`, which is the same content marker the app presumably uses for camera photos. I pass the message into the assertion message so a failure shows what actually arrived. I also update the class comment to say that photos can be taken or picked, and that the entries are driven by the login's update check.